LiveStreamFragment, and several other camera-related fragments and views, call support-library and player APIs through short, unclear names such as `g(args)`, `android.support.v4.a.c_2.a(...)` and `snackbar.b()`. These names do not match the public API of the libraries the app depends on, so the code is hard to read and probably won't compile against them. The calls should use the libraries' real public names, so that argument passing, the record-audio permission check and showing the rationale/settings snackbars all work and stay readable. Behaviour should not change.

In this fragment, `newInstance` hands its Bundle to the new fragment with `fragment.g(args)`. The two-way audio listener checks the RECORD_AUDIO permission through `android.support.v4.a.c_2.a(getActivity(), ...)`, once in `onRecordStart` and once in `onRecordStop`. Both snackbar helpers end with `snackbar.b()`. From the arguments and from where each call sits, these map to `setArguments`, `ContextCompat.checkSelfPermission` and `Snackbar.show`. So the fix is to call those public methods directly, keeping the same arguments and the same `!=` and `==` comparisons against `PackageManager.PERMISSION_GRANTED`.

I am keeping the fully qualified `android.support.v4.content.ContextCompat` form inline rather than adding an import. That matches the existing style in this file and in ScanCamerasFragment, and it keeps the edit local. The same renaming is needed across the other affected files:
- SoundWaveView moves to `ContextCompat.getColor`.
- ScanCamerasFragment moves to `ActivityCompat.shouldShowRequestPermissionRationale`, `AlertDialog.Builder`, `AppCompatResources` and `ImageViewCompat`.
- SaveCameraPasswordDialogFragment moves to `setArguments`, `show` and the builder methods.
- HiveCamStreamFragment moves to ExoPlayer's `SimpleExoPlayer`, `DataSource.Factory` and `DefaultBandwidthMeter`, and to annimon's `Optional.empty()`.

Other files probably need the same sweep, and each still needs a look.

One edge case is the permission branching. The start path must still request permission when it is not granted. The stop path must only call `presenter.stopTalking()` when it is granted. Swapping the method name must not flip either comparison. A test should confirm that `newInstance` returns a fragment whose arguments are non-null. It should also check that recording start triggers `requestAudioPermission` when the permission is denied, that stop calls `stopTalking` only when it is granted, and that the rationale snackbar is actually displayed. The project should also build cleanly against the declared support-library versions.